Activity request codes are hard-coded as bare numbers like 17050 in every screen that opens the GPS address picker, and the same kind of literal appears elsewhere (17091, 17044, 17014, 17013). Each launch must match its onActivityResult check by hand. We want named, shared request codes so the pairs stay in sync and collisions are easy to spot.

In this SetClassAddressActivity, tapping R.id.rl_gps starts SelectGpsAddressActivity with startActivityForResult(intent, 17050). The onActivityResult switch then matches `case 17050` and reads arg_address_name and arg_lon_lat. Nothing ties those two literals together except a comment. Several other screens use the same 17050 for the same picker: another SetClassAddressActivity, SetNewClassAddressActivity and SetTimeAddressActivity. Other screens have their own raw numbers. If a typo breaks one side of a pair, the result is silently dropped.

I'll point both the launch and the case label at a single constant, RequestCode.SELECT_GPS. It has to be a compile-time constant (static final int) so it still works as a switch case label. I'm keeping the value 17050 so the behavior doesn't change. I'll do the same for the other call sites: ADD_TEA, CLASS_OPERATED, BIND_PHONE_CODE and COMMIT_HOMEWORK_CODE. For any launch whose matching result handler lives in another class, that handler probably still needs a look so it uses the same constant. A test should check that picking an address on the map still updates the address and lonLat here.